Robolectric tests that attach a fake USB card or RFID reader leave the screen running when the test finishes. A reader started by that screen keeps reading and holds a thread of the shared pool after the test is over. As more tests run, stale readers pile up, threads run out, and later tests can hang or fail for reasons that have nothing to do with them. After each test, the readers started by screens in that test should be stopped, the way the screen's onPause would stop them. Test classes should call this from their @After teardown.

Today the test helper `UsbReaders` builds fake USB devices and feeds incoming data to their readers. `attach` resets `sLastReader` and `sLastSender`, then creates a `UsbInterface` with a bulk-in and a bulk-out endpoint, so a screen under test can open a card or RFID reader on it. Nothing tracks which activities were created afterwards. In the app, a screen's onPause stops its readers. Robolectric does not pause an activity when a test ends, so the reader loop keeps running and holds a thread from the shared pool. Over a whole suite this starves the pool.

The fix is to remember the screens and stop their readers at teardown. The helper has no reference to the activities the tests build, so I'll register an `Application.ActivityLifecycleCallbacks` on `AppFlow.app()` and record every activity in `onActivityCreated`. I considered driving each test's activity controller through pause instead. That would change every test, and a test might also end mid-flow with a screen that some other screen launched. Recording from the lifecycle callback catches all of them.

Registration happens in `attach`. If I registered on every call, the callbacks would stack up. But the application object can change between tests, so I keep the last watched `Application` in a static field and register again only when `AppFlow.app()` returns a different instance. The list of screens is a `CopyOnWriteArrayList`, because callbacks may add to it while the teardown walks it.

The new `stopReaders()` goes through the recorded screens and reads each one's private `mDeviceManager` field with `ReflectionHelpers.getField`. It needs a null check, since a screen may never have created a device manager. When the manager exists, it calls `stopCardReader()` and `stopRfidReader()` on the `BounceDeviceManager`, then clears the list. Both stop methods are probably harmless when a reader isn't running, but that still needs a look. The field name is a string, so if it is renamed the teardown breaks at runtime, not at compile time. Screens created before the first `attach` aren't recorded. That is acceptable, because with no device there is nothing for them to read.

The `@After` methods in `PaymentTest` and `PrintAndSettingsTest` need to call `UsbReaders.stopReaders()` first. The separate `s3` helper change in `SessionAndMenuTest`, which sends the script's output to a log, is unrelated housekeeping. To check the fix, run the full suite in one JVM and confirm later reader tests no longer stall. A focused test could attach a reader, launch a screen that starts reading, call `stopReaders()`, and assert that the reader loop has ended and its pool thread is free.